When a wait in the signed-in test helper times out, the failure only says "timed out", which gives no clue why the condition never became true. The failure should report what the app's background io and computation threads were doing, so hangs can be diagnosed.

The wait helper loops calling run(1) until the condition holds or about 20 seconds pass, then asserts with assertTrue("timed out", ...). When that fires I learn nothing. The condition usually depends on work on the app's worker threads, probably scheduler pools whose threads are named with "io-" and "computation-" prefixes. So the useful evidence is where those threads are blocked or spinning at the moment of failure. A thread dump taken later, or a bare assertion, loses that.

Instead of assertTrue I throw an AssertionError myself, so the message is only built on failure. The message uses Thread.getAllStackTraces(), keeps only threads whose names start with those two prefixes, and prints each name, its state, and at most six frames, so the output stays readable. Stacks shorter than six frames, or an empty one, must not break it, so I bound the loop by the smaller of six and stack.length. A pool thread that is stuck should show up in the message with its state and top frames.